The user model's beauty-ID fields carry a name that is unclear and does not match the JSON keys they come from, such as `is_beauty_id` and `beauty_id_end_time`. Readers can't tell what they mean. Rename them to the beauty-ID concept everywhere they are used, without changing behaviour.

In `User`, the flag filled from `is_beauty_id` is called `isSolraTor`, the end time from `beauty_id_end_time` is `solraTorEndTime`, and there are also `solraTorExpiredAt` and `isNobleSolraTor`. The unique-ID dialog uses `isSolraTor` to decide whether to show the attention text. It passes `solraTorEndTime * 1000L` to the date formatter, because the value is in seconds. I am renaming all four to `isBeautyId`, `beautyIdEndTime`, `beautyIdExpiredAt` and `isNobleBeautyId`.

The `@SerializedName` annotations stay exactly as they are. That includes the odd `is_noble_solrator`, so parsing server data does not change.

The Parcelable writer and reader only change the field names they reference, so the order of writes and reads stays the same. The rename also has to reach `update`, `copyUser` and its comment. It has to reach the profile fragment, the rank adapters and the store fragment that build `TagUserBeautyBean`. Other callers probably exist and still need checking.

I'm leaving the `toString` labels alone. A test should confirm JSON parsing and a parcel round-trip still fill these fields, and that the dialog still shows the formatted end time.